In the Constellation class, some local variables and parameters have meaningless names such as str2 and arrayList. This makes the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Inside stripSign, a local copy of the input is named str2. When the string starts with "+" or "-", that copy is set to the substring after the sign, and then it is returned. The name says nothing about what the value is, so I'll call it unsigned. In setOutline, the parameter is named arrayList, even though its type is MutableList<*>? and it need not be an ArrayList. I'll name it outline so it matches the field it sets. That means the assignment has to be written as this.outline = outline, and the this qualifier is what keeps it referring to the field and not the parameter.

This is a pure rename, so no logic changes. There is one thing I still need to check. Kotlin allows named arguments, so any caller that passes arrayList = ... to setOutline would break. I'll search the project for such calls. Existing tests on sign stripping and on outline assignment should still pass without any changes.